The toolbar binding still looks up its views through the ViewIds class in the com.ixvovo.mmrmbase package, while the rest of the app is moving to the app module's own generated resource class. Until it moves too, the toolbar binding keeps a dependency on a holder class that the migration is meant to retire, and its view lookups can drift from the app's actual resources. It should look up btnBack, btnLeftContainer, btnRightContainer, ivTitle, navBar and tvTitle through the app's own resources.

Right now ToolbarBinding.bind calls findViewById for six children, each with a constant from the imported ViewIds class in com.ixvovo.mmrmbase. It returns fail with the child's name as soon as a lookup comes back null. The root cast happens last, after every child was found. Across the codebase the same kind of migration is under way. Activities and form items such as TextItemView, PickerFormItem and RegisterOptionalActivity switch from ViewIds, LayoutIds and similar holders to the app's R class, and some config and form imports move to new packages. This binding should follow the same pattern, so I import tw.com.beyondplaza.vip.R, drop the ViewIds import, and use R.id.btnBack and the other five ids in place of the old constants. I could keep the indirection with a local ids holder, but that would go against what the other files do and keep a layer nobody needs.

The behaviour must stay the same. The lookup order, the null checks, the names passed to fail and the late root cast are all left as they are. The main risk is an id that does not exist under R.id with the same name. That shows up as a compile error, but I still need to check that the toolbar layout declares all six ids. A test should inflate the toolbar layout and assert that bind returns non-null views for all six fields. It should also check that a layout missing one id fails with that id's name.